Several activities and dialogs cast the result of findViewById to View, even though it already returns View. These redundant casts clutter the code and set off lint/IDE warnings. They should be removed across the UI code without changing behaviour.

In SettingPagerManager's initUI, layoutAboutGPS is assigned from a findViewById call that is cast to View. The variable is typed View, so the cast adds nothing. The same pattern shows up in other classes: CommonManagerPageListActivity, ExportDialog (through view.findViewById), CustomListviewAdapterCaculateActivity, SurveyManagePointLibaryManageActivity, and the tool calculation activities. Some of these are inline casts wrapped in parentheses just to call setOnClickListener or setVisibility. I'll drop the cast wherever the target is plain View and write the inline cases as direct calls.

I'm keeping the casts to real subclasses, such as TextView, CheckBox, RadioButton and CustomEditText. Whether they can go probably depends on the compile SDK and the generic findViewById signature, so that is a separate question. Since only redundant casts are removed, runtime behaviour stays the same. The null checks on layoutTransformParamResult and dataView, and the GPS visibility logic that depends on the connection status, remain as they are. A clean compile and a lint run are enough to verify it. No new test is needed.